The app's custom Glide request builder, AppRequestBuilder, calls its parent class and Glide types by short, unclear names such as j, c_2, t0, b, H0 and o0. These names do not match Glide's public API, so the class does not line up with the library the app builds against. Its sibling classes, the request manager and the request options, have the same problem. The builder should extend Glide's RequestBuilder and override the real methods, so that chained calls like load, override, apply and transform still return AppRequestBuilder. This keeps the app's image-loading code compiling and type-safe.

AppRequestBuilder exists for one reason: to narrow return types. Each override calls the parent method and casts the result back to AppRequestBuilder<TranscodeType>, so a chain like load followed by override and transform never drops to the plain parent type. It adds no behaviour of its own. Its constructor is package-private, so instances come from AppRequestManager. The trouble is that every reference to the parent uses names whose meaning is unclear. The superclass is com.bumptech.glide.j, the constructor takes c_2 and k, and the methods have names like t0, b, e, f, h, H0, I0, G0, Y, d0, k0 and o0. Glide's public RequestBuilder has no such members, so these @Override annotations cannot bind against the real library.

The fix is to name things the way Glide's public API does. The superclass becomes RequestBuilder, the constructor takes Glide and RequestManager, and each method takes its real name. The mapping is mostly clear from the signatures and argument types: the RequestListener argument means addListener, BaseRequestOptions means apply, Class means decode, DiskCacheStrategy means diskCacheStrategy, DecodeFormat means format, Priority means priority, Option plus value means set, Key means signature, float means sizeMultiplier and Transformation<Bitmap> means transform. The three load variants, H0, I0 and G0, take Integer, Object and Uri. They all become load overloads and are told apart by parameter type, which Java handles without ambiguity. The same goes for d0 and e0, which become override(int) and override(int, int). The no-argument ones are Y, Z, a0 and i, which I map to optionalCenterCrop, optionalCenterInside, optionalFitCenter and fitCenter, following the order and the javadoc hints in the sibling classes.

A few cases need care because the old parameter names point the wrong way. The method h takes the type l, which is DownsampleStrategy, so it is downsample and its parameter should be called strategy, not transformation. The method n0 takes a flag that is really the skip argument of skipMemoryCache. The method s0 takes a boolean that belongs to useAnimationPool, so that parameter becomes flag. I also rename aRequestOptions to requestOptions for clarity. The imports of m and q.d.l change to Transformation and DownsampleStrategy.

I would rather not delete the wrapper and use RequestBuilder directly. AppRequestManager's as method builds AppRequestBuilder instances, and its asBitmap, asDrawable and load methods cast to that type. Dropping the subclass would break that path and lose the narrowed types at every call site. Keeping the structure and only correcting the names is the smallest change that restores type safety.

This has to move in step with AppRequestManager and AppRequestOptions. AppRequestManager passes this.glide and this.context into the builder constructor. AppRequestOptions must extend RequestOptions so that setRequestOptions and apply still accept it. One override sits between apply and decode whose body I am not changing. I still need to check that it matches a real parent method. Callers elsewhere that use the old short names, such as t0, H0 or o0, will probably stop compiling and need a look.

A test should first confirm that the project compiles with every @Override satisfied, since a wrong name or a wrong parameter type now fails at build time. Beyond that, I would pin down two things. First, that AppRequestManager.load with each of Integer, Object and Uri returns an AppRequestBuilder. Second, that a chain through override, transform, diskCacheStrategy and apply keeps that type without a ClassCastException.